When DescribeManagedJobTemplate fails, callers always get a generic IotException, even when the service reports a specific error such as a missing resource or throttling. Callers should get the matching modeled exception type so they can catch and handle those cases individually.

Right now throwDescribeManagedJobTemplateError works out errorDetails from the payload and then always builds IotException(errorDetails.message), whatever the code says. It then calls setAseErrorMetadata and throws. So a ResourceNotFoundException or ThrottlingException reply loses its type, and callers can only tell errors apart by inspecting metadata. I'll switch on errorDetails.code and hand the wrappedCall and payload to the matching deserializer for InternalFailureException, ThrottlingException, InvalidRequestException and ResourceNotFoundException. Any unknown code still falls back to IotException with the message.

The metadata call and the throw stay after the selection, so every path still gets setAseErrorMetadata applied. I should check that each modeled exception class is a subtype of whatever that call accepts. It probably is, since they likely extend IotException. The test should feed a 404 response with __type ResourceNotFoundException through DescribeManagedJobTemplateOperationDeserializer and assert that ResourceNotFoundException is thrown, not the base type.